The custom slippage field on the swap settings screen crashes the app when its text is not a valid number, such as a lone "." typed mid-entry, either on save or when the field loses focus. Separately, typing a zero written with decimals, such as "0.0" or "0.00", still shows the slippage warning instead of hiding it. Both should be handled without crashing, and every form of zero should count as zero.

In saveSetting, the text of edtCustomSlp is turned into a Double with toDouble() whenever it is non-empty. A partial entry like "." or "-" throws a NumberFormatException. The focus listener does the same thing when the field loses focus. I want an unparseable value to act as absent. Switching to toDoubleOrNull gives that. In saveSetting, a null then falls through the existing chain: first currentSlippage, then 0.5. In the focus listener, I treat null as 0.0, so the field is reset to "0.0", just as it is for empty or zero input. I prefer this to wrapping the calls in try/catch, because the null fits the existing elvis fallbacks directly.

The warning check uses amount != BigDecimal.ZERO. That is equals(), which depends on scale, so a BigDecimal parsed from "0.0" is not equal to ZERO and the warning is shown for a zero value. Comparing with compareTo fixes this. I write it as amount?.compareTo(BigDecimal.ZERO) != 0 so that a null amount still takes the warning branch, as it does today. That branch still parses p0 with toDouble(), and I should check whether it can be reached with unparseable text. Tests should cover saving with "." (no crash, falls back to current slippage), losing focus with "." (field becomes "0.0"), and typing "0.00" (warning hidden).